The older-screens tests don't cover two real-world paths. One is a favourites screen being rebuilt after a rotation. The other is a contact card scanned from the older main scanner screen. A regression in either one would go unnoticed. The tests should prove that the favourites list still shows its entry after recreation. They should also prove that a MECARD scan launches the contact result with parsed details.

Right now the test opens FavActivity through the start helper and checks once that ScanPage.adapter holds one item. That only exercises first creation. On a rotation, Android rebuilds the pages through their no-argument constructors, so any state passed in by constructor would be lost. A single check can't catch that. I want my own controller from Robolectric.buildActivity(...).setup(). Then I can assert the count of one, call recreate(), and assert the count again. The start helper probably hides the controller, which is why I'm not using it here.

For the scanner, the test already feeds a plain text result back to main and checks the stored code. I'll reuse shadowOf(main).receiveResult with the same scan intent and a SCAN_RESULT of MECARD:N:Doe,Jane;EMAIL:jane@example.org;;. Then I'll take the next started activity. Its parsedType extra should be "addressbook", and its resultForEditText extra should contain the email. A contains check is less brittle than pinning the exact formatted text. The non-null assertion on resultForEditText makes a missing extra fail clearly.